When the output file named for an MP3 stream already exists, `GenerateMp3Stream.createOutputFile` spins forever and the program hangs. It should use the existing file and return it, so that rerunning with the same output name works instead of locking up.

Right now `createOutputFile` builds a `java.io.File` from `fileName` inside a do/while. It keeps looping as long as `createNewFile()` returns false. That happens when something already exists at the path. Since the name never changes between iterations, an existing file means the loop never ends. I want the loop to stop in that case too, so I'll also exit when `targetFile.exists()` is true. Then the existing `isFile()` check after the loop decides what comes back. A regular file at the path is returned as is, and a directory at that path falls through to the else branch. I'm not picking a fresh name or deleting the old file, because the caller asked for this exact name and other code probably relies on getting it.

The comments above the loop and above the `isFile()` check describe the hanging behaviour, so I'll update them to match. An IOException still logs and returns null, unchanged. Tests should cover three cases: a pre-existing file is returned promptly, a new path is created and returned, and a directory at the path does not come back as a file.